GroupFragment no longer builds. BlockManager no longer has a `listeners` member: its collection of registered block listeners is now reached through `blockStore`. The fragment still needs to register itself as a BlockListener when its view is set up, and unregister when the view is destroyed, so it keeps getting block updates without leaking.

GroupFragment implements BlockListener and manages its own membership in BlockManager's listener collection. During view setup, next to hiding joinButton and statusLabel, it reads the items list and adds itself if it is not already there. In onDestroyView it removes itself if present, before the views are cleared. Both places read `BlockManager.listeners.items`. That member now lives under `blockStore`, so both references break. The smallest fix is to point both at `BlockManager.blockStore.items` and leave the add and remove logic alone.

The contains checks still guard against double registration if the view is recreated, and against removing an entry that is already gone. I should check that `blockStore.items` is still a mutable list of BlockListener and not a read-only view or copy, or the add and remove would have no effect. A test should confirm the fragment appears once after view creation and is gone after onDestroyView.